When the app starts and the home page's own request to the cloud fails, the add button on the admin home page should still open the mesh pages and show the new node. It should not depend on the home page having heard from the cloud. Users who are briefly offline must still be able to add a portal.

In AdminHomePage, the add-new-portal branch goes to PageController.toAddNewPortalPage without setting anything first. The mesh pages look the network up by the bda in Config. That value is probably filled in only once the home page's cloud request succeeds. When that request fails, the mesh pages have no bda to match, so the new node never appears. The simplest fix is to set Config's bda from mNetwork.getMasterPortal().getBda(), uppercased, just before navigating. mNetwork already holds the network the app got from its first list. I would rather fix it where we navigate than make every mesh page fall back to some other lookup. I still need to check that getMasterPortal cannot be null at that point. The surrounding catch probably covers it.

The test in MeshJobsTest adds NODE to the radio and subscribes a NetInfoProvider listener that stops the cloud after the first network list. That way the home page's own request fails. It then waits for AdminHomePage and the add_new_portal view, unsubscribes, and asserts that NODE has a row in the list.